Every server-backed Robolectric test class copies the same companion-object boilerplate to start a stub MasaServer, publish its base URL through the "masa.baseUrl" system property, and stop it afterwards. This duplication is error-prone and tedious to keep consistent. Each test class should get its server from one shared, reusable setup so the lifecycle is defined in one place.

Today, SearchFragmentTest and its siblings each keep a lateinit MasaServer in the companion object. A @BeforeClass method starts it and sets System property "masa.baseUrl" to server.baseUrl, and an @AfterClass method stops it. The same dozen lines are repeated in every test class that talks to the server, so any change to startup or teardown means editing every copy. I want a single JUnit rule in com.dralerex.wellemex that wraps start, property setup and stop. Each class then declares it as @get:ClassRule @JvmStatic val server = ServerRule(). The annotation must sit on the getter, and @JvmStatic is needed because JUnit 4 requires a public static field or method for class rules.

A ClassRule is preferable to a shared base class because these tests already differ in their setup and single inheritance would get in the way. The rule has to keep the current order: the property must be set before any test code reads it, and the server must stop even when tests fail, which a rule's finally block guarantees. I also drop the now-unused BeforeClass/AfterClass and stub imports. A test of the rule itself should check that the property is set during the class and that the server is stopped afterwards. Existing tests keep exercising the wiring.